In the feedback screen, calls to the presenter's submit, addScreenshot and removeScreenshot methods each cast the presenter to FeedbackPresenter3 first. The class is already parameterized with that presenter type, so the casts are just noise. They should go, with submitting feedback and adding or removing screenshots working exactly as now.

FeedbackActivity extends BaseMVPParentActivity with the type arguments FeedbackView3 and FeedbackPresenter3. Yet in three places it writes (presenter as FeedbackPresenter3) before calling submit, addScreenshot and removeScreenshot. If the base class exposes presenter typed by its generic parameter, the compiler already knows the type and the explicit cast adds nothing. That is probably the case, given the type argument, but I still need to check how presenter is declared in the base class. If it is nullable or typed as a plain base presenter, the simple call would not compile or would need a safe call.

My plan is to drop the three casts and call the methods on presenter directly. I won't add a local typed variable or a helper, since there is nothing to hide. Behaviour stays the same: the same arguments go through, including the contact text from edt_contact and fromType. The only runtime difference is losing the explicit cast check, which could never fail for a correctly typed presenter. A compile check is really the test. A quick manual submit and screenshot add and remove would confirm nothing else moved.